In the Facebook rewarded video ad wrapper, the field that holds which of the three ad slots is being shown, and the parameter that passes it into each init method, are named `value`. That name says nothing. Someone reading the log lines or the init signatures has to dig through the class to learn that it is a slot index (1, 2 or 3). I'd like the name to say what it is, so the code and the method signatures explain themselves. Behaviour, log text and call sites should stay exactly as they are.

The class keeps one private int, currently `value`, that serves only as a slot indicator in log lines. initAD1, initAD2 and initAD3 each take an int parameter also called `value` and copy it into the field. loadAD1, loadAD2 and loadAD3 overwrite it with 1, 2 and 3 before trying their slot. Every listener callback then appends it to its log message: onRewardedVideoCompleted, onError, onAdLoaded, onAdClicked, onLoggingImpression and onRewardedVideoClosed. The Javadoc above the field already calls it the "index of the slot being shown", so the field's meaning is settled. Only its name is wrong.

The problem is readability. A parameter named `value` in a public init signature tells a caller nothing about what to pass. In the log concatenations, "RewardedVideoAD " + value reads like it might be a reward amount or a load state. Renaming the field and the three parameters to `slot` matches the existing comment and makes each log line and signature clear on its own.

I could also fix the deeper issue the comments describe: one shared field that every init and load overwrites, so a late callback can log the wrong slot. The clean fix would be per-slot listeners, or reading the slot from the `Ad` argument that some of the callbacks receive. That changes how callbacks are wired and is a separate concern. The shared callback and the event names taken from slot 1 are similar quirks, and I'm leaving them alone too. This change is a pure rename, and the existing comments describing those behaviours stay accurate as written.

Scope check: the field is private, so its rename doesn't reach outside the class. The parameters are public, but Java callers pass arguments by position, so changing parameter names doesn't break any call site. I still need to search the project for any reflection or string lookup of a field named `value` on this class, which would be unusual but worth ruling out. Inside the class I have to catch every use. That means the three init assignments (`this.value = value` becomes `this.slot = slot`), the three bare assignments in the load methods, and the six log concatenations. Inside each init method the parameter shadows the field, so `this.` has to stay on the left side. The log text, the tag "Bradavex", the numbers assigned and the order of statements all stay the same.

The field's Javadoc already reads "Index of the slot being shown" and the slot 1/2/3 notes fit the new name, so no comment needs rewording. The Chinese log strings are untouched, so anyone filtering logcat by message text sees no difference.

There is no new behaviour to test. What matters is that the class still compiles and the log output is identical. If a test exists around this wrapper, the useful assertion is that after loadAD2 the log lines from the callbacks name slot 2, and after initAD3 they name the slot passed to it, exactly as before. A compile of the project is the main guard, because a missed occurrence of `value` would fail to resolve once the field is gone. The one exception is inside an init method, where the parameter would cover for it. That case can't arise here because the parameter is renamed together with the field.